The two RestService providers in RestServiceModule still call AppUtils.createRestService with the old argument names isSttService and isSocketService. createRestService now expects different named arguments, so the module no longer builds. The two providers need to be brought back in line with the current signature, and each should keep the variant it provided before.

RestServiceModule has two Dagger providers. provideRestService builds the default service, and provideRestServiceVariant builds the other one. Both call AppUtils.createRestService with named boolean arguments isSttService and isSocketService. The helper's parameters are probably now isAuthorized and fromSync, and Kotlin named arguments fail to compile once the names change. Positional arguments would hide the problem instead of fixing it, so I keep the named style and rename the arguments.

I map the values one to one. The default provider passes false and false. The variant passes true for the first flag and false for the second. This assumes the variant was always the authorized client. I still need to confirm that isAuthorized = true really gives the headers the variant's consumers expect. Another file now imports AppUtils under the alias Navigator, so I should also check that nothing named Navigator clashes at compile time. A test should check that the two providers return distinct clients with the expected authorization behaviour.